The coverflow activity test is flaky. It depends on which test ran before it, because preferences cached for an earlier test's application leak into it. Its click and call-number checks also rely on fragile details: which child view sits at index 0, a null view, and the exact tel: URI formatting. The test should pass on its own merits, whatever the test order.

Utils caches its preferences in the static Utils.prefs, and Robolectric gives each test a fresh application. setUp writes changelogVersionShown through that cache, so it probably lands in a previous test's application and the changelog dialog may show. The simplest fix is to clear Utils.prefs before writing. The other test classes that change alongside this one do the same. Resetting the cache rather than reworking Utils keeps the fix local to the tests.

For the clicks, flow.getChildAt(0) need not be the item at position 0 in a coverflow, whose children recycle and reorder. Passing null to performItemClick may also break listeners that touch the view. I'll pass the already-found selected view for both the position 0 and position 6 clicks; position is what the listener keys on. The call URI can be formatted or encoded differently, so I'll compare only the digits of the scheme-specific part, while still pinning ACTION_CALL and 5550100. The picker assertion for the three-number contact stays.